The store rating screen crashes when the server returns a missing, empty or non-numeric average star score. It should still open, simply leaving the star bar unset, and keep showing the rest of the data. When the response cannot be parsed at all, the user should see a short message instead of nothing happening.

In the success branch, where re equals "1", the code deserializes the result into F5MyPinFenBean and passes getStar_mean() straight to Float.parseFloat for mBinding.star2.setStar. A null value, an empty string or non-numeric text makes parseFloat throw. Only JSONException is caught around this code, so that exception escapes and probably kills the activity. I guard the value with TextUtils.isEmpty and wrap the parse in a NumberFormatException catch, so the star bar is only skipped while tvNum still gets the raw text and beanList is still filled. I prefer this local guard to widening the outer catch to Exception, because a wider catch would also abandon the content list on a bad star value. The JSONException catch currently only prints the stack trace, so I also add a MyToast with "数据解析失败" there so the user knows something went wrong.

Tests should cover star_mean being null, "", "abc" and a valid number like "4.5". The first three must not crash, must leave the star bar unset, and must still populate tvNum and the content list. The valid number must set the stars as before. Malformed JSON must show the toast.